Querying a VM slot that has never been started, or has been torn down, crashes the app with a null pointer. This happens when asking whether a slot is running and when fetching the SMS confirm object. An empty slot should count as not running and should yield no confirm object. Also, shutting down the JAM should release each slot's tone player.

The array of VM agents, mVmService, holds null entries for slots that were never started. destoryJAM also sets entries back to null. Yet checkRunning(VmID) reads mVmService[VmID].EmulatorUse directly, and the SMS confirm lookup only range-checks emulatorID, against mVmService.length and 1, before reading mVmService[emulatorID-1].CoreService. Either call on an empty slot throws instead of answering. I'm adding a null check to both: checkRunning returns false for an empty slot, and the confirm lookup falls through and leaves confirm as null. I'll also note in the javadoc that an empty slot is not running. I could fill the array with placeholder agents instead, but null already means "slot free" in destoryJAM, so checking for it keeps that meaning.

While in destoryJAM, I close each slot's TonePlayer before reset(), guarding against null, so audio resources are released rather than left to the collector. Whether reset() or other teardown paths also touch TonePlayer still needs a look. Tests should check that checkRunning on an unused index returns false, that the confirm lookup on an empty slot returns null without throwing, and that destoryJAM works on a mix of empty and filled slots.